Two tests that depend on the default time zone each set it by hand and restore it in their own try/finally. One is the booked-dates test in ComposePartsTest, which loops over Tokyo, New York and Sydney. The other is the Rome test in MainActivityTest. The save-and-restore code is duplicated, easy to get wrong in the next test that needs a zone, and it clutters the tests. I want one shared way to run test code under a given zone that always puts the previous zone back.

In bookedDatesMatchTheirOwnLocalMidnight, the test saves TimeZone.getDefault(). Inside one try it loops over three zone/day pairs and calls TimeZone.setDefault for each. It builds BookingSelectableDates from the zone's local midnight and checks that the UTC midnight of the booked day is selectable and the UTC midnight of the day after is not. A single finally restores the saved zone. MainActivityTest repeats the same pattern for Europe/Rome around the whole app flow. The logic is correct but copied, and it is the kind of boilerplate a future test could leave without its finally.

I'll put a small generic helper, inZone(zone, block), next to waitUntil and save in the shared test utilities. It saves the default, sets the requested zone, returns block's result, and restores the saved zone in a finally. It is generic in T so it also works where a value is needed, though both current callers ignore the result. In the loop I can write the for body as the inZone call. Each iteration then restores the original zone before the next one sets its own, instead of leaving one restore for the end. The assertions stay the same.

Both test files then drop their java.util.TimeZone import, and the helper file gains it. The behaviour to protect is unchanged. Each zone, including the DST-transition days in New York and Sydney, must accept the booked day and reject the following day. The JVM default must also be restored even when an assertion throws, so that other Robolectric tests are unaffected.